IM tests built on the shared test base each fetch a user's IM manager, attach a listener and connect by hand, with no common check that the connection succeeded. Tests need one shared way to get a connected, logged-in manager, so setup stays short and consistent.

Today the abstract IM test base handles cleanup after each test and offers a static await for polling a condition, but it has no helper for getting a user's manager connected. Each test probably repeats the same steps: get the manager from LTSDK.getInstance().getIMManager(userID), optionally set a listener, call connect with an Answer, and wait for the result. I'd rather put that in one instance method that takes a user ID and an optional listener, sets the listener only when it isn't null, connects, and asserts the Answer is true before returning the manager. A failed connection then stops the test right there, not later with an unclear error.

The null listener matters because some tests only send and never listen. The doc comment should note that bob is bound to alice, which is why both count as users of this SDK and either can log in. I need a static assertEquals import next to assertTrue. Existing tests that connect by hand may still need a look to see whether they should switch to the helper.